The client panes and the server manager for product receiving and shipping pass operation codes as bare integers such as 0, 1, 2, 4, 5 and 8. Readers cannot tell which operation a pane asks for. A client and the server can also drift apart silently, because nothing ties one side's number to the other's. Both sides should refer to the same named operation codes.

Today RkzpPane calls setOpr(2) under Catalog.YEWU_CPRKGL. On the server, CprkglManager switches on the same opr value with case 0, case 1, case 2 and so on. The meaning of 2 (receiving-detail instructions, cprkzl) exists only as a convention. The same is true of 0 for cprkd, 1 for cprkdmx, 4 and 5 for the outbound detail and instruction panes, and 8 in the commitRequest call in RkdPane. I want one shared constants class in com.ralvolor.wms.cpgl.data that client and server both import, so each code is defined in a single place.

In this pane I swap setOpr(2) for the constant for receiving-detail instructions. Every other pane and manager case gets the same treatment, so no literal is left behind for one operation while its counterpart uses a name. The switch labels must be compile-time constants, so the values have to be static final ints. Each one must equal the old literal exactly, or requests would route to the wrong handler. A test should assert that each constant keeps its old numeric value.